The Health Connect test host mishandles two things. When a provider entry lists features, every name other than "history" is taken as the background-read feature, so unknown or misspelled names quietly grant background reads. Also, records built for tests carry start and end times with sub-millisecond precision, while Health Connect stores times to the millisecond. A record then fails to match its route or a later read of the same record. Only the features actually named should be granted, and record times should match what Health Connect keeps.

Right now the feature loop in the install path uses a ternary: "history" maps to FEATURE_READ_HEALTH_DATA_HISTORY and anything else maps to FEATURE_READ_HEALTH_DATA_IN_BACKGROUND. A feature list meant to grant only something the host doesn't model would still switch on background reads, and a typo would too. I'll check each name explicitly, adding history for "history" and background for "background", and ignore everything else. Two separate checks are simpler than a switch and make the fallthrough obvious. A test should pin down that a provider listing only "history" reports only that feature, and that an unknown name adds nothing.

In record(), the start time is Instant.now() minus a number of minutes, and the end is start plus minutes. Instant.now() can carry micro- or nanoseconds. Health Connect keeps times to the millisecond, so a record's times, and the route times that are probably derived from the same start, won't equal what comes back. Truncating now() to millis before subtracting keeps both start and end on whole milliseconds, because minute offsets preserve that. Rounding later, at comparison, would spread the fix to every test. A test should check that a record's start and end have no sub-millisecond part and line up with its route's times. The other edits in the project (the settings app installed for every Page, cancelled summaries) are unrelated to this file.